When the app list is refreshed, stored clues for apps that are no longer installed are not all cleaned up. With several stale entries, some survive in the clues database. Every stale entry should be deleted so that stored clues only cover installed apps.

In `onAppClues`, each stored row arrives keyed by cache key in `packageName`. If `entries` has no matching `ClueDetails`, the `clues` object itself goes into `pendingQueue` for later deletion. The rows are delivered through one reused `AppClues` instance, so every queued element is the same reference. By the time the queue is processed, they all carry the last row's key. The result is that only one stale row is deleted and the others remain.

The fix could be to have the row iterator allocate a fresh object per row. That would change the database layer for every caller of the callback, so I would rather make a new `AppClues` at the queueing point and copy only `packageName`. Deletion probably needs nothing more than the key, but I still need to confirm that. The else branch reads `clues` immediately, so sharing the object is harmless there. A test should insert two unrelated rows such as "gone1" and "gone2", scan with one known app, and assert that only that app's row remains.